The timed-shutdown settings menu, along with several other views and the main activity in the core module, refers to resources in a form the build cannot resolve. Every resource lookup for layouts, view IDs, strings, drawables and mipmaps fails, so the module does not compile. These resource references should resolve against the module's generated resource class in the usual way. The aim is that the module builds again and that the menu, the custom-time layer, the touch view, the monitor view and the activity inflate and find their views exactly as before, with no change in behaviour.

Right now the menu's initView inflates dl_item_setting_menu_timed_shutdown and looks up its five radio buttons and two image buttons. onCheckedChanged compares buttonView.getId() against those IDs to set selectedIndex and seconds. One branch shows the dl_tip_time_zore string in a toast. Every one of these references goes through imports named R$id, R$layout and R$string from com.lornelia.pelritec.core. The same pattern appears in PelriTecActivity, IxreLorCustomSelectLayer, MouseTouchScreenView and MonitorView, which also use R$mipmap and R$drawable.

The cause is that the generated resource class declares id, layout, string and the rest as nested classes inside R. R$id is only the binary name of such a nested class. In Java source, a nested class is named with a dot, so those imports point at top-level types that do not exist, and every lookup that uses them fails to compile. Nothing is wrong with the resources themselves. Only the way the source names them is wrong.

My fix is to import the single class com.lornelia.pelritec.core.R and write R.id, R.layout, R.string, R.mipmap and R.drawable at each use. I could also import the nested classes on their own, for example R.id and R.layout, and keep bare names like id.rbtn_second_15. I don't like that. Bare id and layout read poorly, and they are easy to confuse with android.R. The activity already writes android.R.id.content out in full, and that reference does not depend on the import, so it can stay as it is. Importing R once per file is the convention the rest of an Android codebase expects, and it touches the fewest lines.

There is one edge case to keep in mind. In a library module, resource IDs are not compile-time constants. That is why the ID checks in onCheckedChanged have to stay an if/else chain. Rewriting them as a switch would break the build again, so I leave the comparison structure alone and only change the names. I also need to confirm that the module's resource namespace really is com.lornelia.pelritec.core, so that R is generated in that package. Since that is the package the old imports named, it probably is, but it still needs a look. I won't touch other odd references in the file, such as androidx.appcompat.app.w_2. Their purpose is unclear, and they are outside this fix.

The same conversion has to happen in every file that uses the $ form. That includes the four other files already listed and any others in the module that import R$ anything. A project-wide search for that import pattern should leave zero hits. Any file I miss will keep the module from compiling.

For verification, the first test is simply that the core module compiles. After that, an instrumentation or UI test should inflate the menu and check each radio choice. Choosing 15, 30, 45 or 60 should set selectedIndex to 0 through 3 and seconds to the matching value. Choosing custom should set selectedIndex to 4 and leave seconds unchanged. Reaching the else branch around the toast should show the dl_tip_time_zore text. A quick inflation check on the monitor, touch and custom-select views would also catch any lookup that now returns null.